The panel-size accessors on the view classes are named getWidth2 and getHeight2. The names say nothing about what they return. They also sit next to getWidth and getHeight, which return the corner position, so they are easy to confuse. Rename the accessors so the code says they give the panel's size, and update every call site and comment that uses them.

In ChipView's layout update, the panel is resized to the default dimensions. Then bounds and innerBounds are rebuilt from getWidth2 and getHeight2, which give the panel's size. The frame is inset by PORT_MARGIN on each side, and the inner box sits 2 px further in. The same pattern appears in ProgramView, ArrayView, RegisterBlock, ArrayBlock, GridNodeView and NodeView2. In the getOutline methods, getWidth and getHeight give the corner and the "2" variants give the extent. That clash is exactly why the names mislead. I'm renaming to getPanelWidth and getPanelHeight rather than keeping aliases, so no call site is left on the old name. In NodeView2, setSize3 gets the same treatment and becomes setEditorSize.

This is a pure rename, so the arithmetic has to stay exactly as it is. That means the -1 and -5 height offsets, the 2*margin widths, and LabelView's resize handle, which ends one pixel inside the corner. The comment in ChipView that names the old accessors needs updating too. Other callers and any subclasses that override these methods probably exist and still need a look. Existing layout or geometry tests should pass unchanged. A test can pin down that bounds for a given panel size match the old values.